When the user chooses to repeat the guided workout from the end screen, the voice should announce once that the routine starts again from the beginning, naming the first exercise. Today a repeat can produce two overlapping announcements, or the ordinary "get ready" intro can win. That is confusing during a workout, where the voice cue is the main guide.

In `GuiadoPantalla`, the repeat handler rebuilds `pasos` with `GuiadoLogica.construir(..., 0, todas = true)`, resets `indice` and `fase`, sets a 10-second `fin`, and then speaks `desdeElPrincipio` for the first step. But `LaunchedEffect(pasos)` is keyed on `pasos`, so giving it a new list probably restarts that effect. Its first action is to speak `preparate` for the first step. So one click triggers two announcements. Depending on how `GuiadoVoz.decir` handles a second call, the user either hears both or the later "get ready" cuts off the "from the beginning" line. The effect probably runs after recomposition, so the generic intro likely comes last.

Adding a second speak call or a delay would not fix the ordering. The effect is the single place where the first step's announcement should happen. I'll keep a remembered `repetido` flag. The repeat handler only sets it to true and no longer speaks. The effect computes `nombreVoz` once and picks `desdeElPrincipio` when the flag is set, or `preparate` with the step's seconds otherwise. The flag stays true, so later repeats also get the repeat phrasing, which is what I want. An empty `pasos` still says nothing. I should confirm that the rebuilt list really differs from the previous `pasos` by equality, because otherwise the effect would not relaunch and the timer loop would not run. The old code already depended on that. A test should check that the first start says only the "get ready" line, and that a repeat says only the "from the beginning" line with the first exercise's name.